A marked person only keeps its name, cover, state and cluster tags. The face-cluster centers that pulled updates carry for each marked person are lost. They need to be kept with the person and saved, so recognition can match faces against them.

Right now the People data class holds id, name, cover, markState, tagIds and isDefaultMark, with a mutable role. Nothing in it stores cluster centers. So when PullResultHandler.mapPeople turns smashCenters into ClusterCenter values, there is nowhere to put them. The repository also can't save them to the mark row. I'll add a clusterCenters list of ClusterCenter with an emptyList() default, placed last so existing named-argument call sites keep compiling.

The repository is Java, so Kotlin default parameters don't help it by themselves. I'll add @JvmOverloads on the constructor so Java callers get overloads that skip trailing defaulted arguments. The repository then passes the row's centers, or an empty list when they are null, and writes getClusterCenters() back when saving. A test should check that a People built without centers has an empty list. It should also check that centers from the pull survive a save and load through the repository.